Across the app, item-child click handlers on the list adapters are written with an explicit cast of the lambda to OnItemChildClickListener. Some of them import the interface only for that cast. The cast is noise. The handlers should read as plain lambdas with no stray imports, and behave exactly as before.

In BillMessageActivity, billAdapter.setOnItemChildClickListener takes a lambda that is cast to OnItemChildClickListener. The import of com.chad.library.adapter.base.listener.OnItemChildClickListener is there probably only to support that cast. The same pattern appears in MessageFragment, BankCardActivity, LittleAssistantActivity and several other screens. Some of them cast to the fully qualified name instead. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. It probably dates from a time when overload resolution needed a hint.

I'll drop the cast and let the lambda's target type be inferred. Once the cast is gone, the import has no other use in these files, so it goes too. In BankCardActivity the OnItemClickListener import goes along with it. Before removing it I still need to confirm that nothing else there references it. Wherever setOnItemChildClickListener has more than one overload taking a three-argument functional type, the bare lambda would be ambiguous, so I'll check that each of these adapters has a single overload. The handler bodies stay untouched, for example the BillMessageEntity cast and the switch on view.getId(). A successful compile is the real test. After that, tapping a child view on each screen should still fire the same handler.